The model classes compare their fields through an opaque helper, `ic.j_2.a`, whose intent can't be read from the name. Equality should go through the standard Kotlin runtime intrinsic so the null-safe field comparisons in `GoogleMediaItem` and its sibling models are clear and easy to maintain.

`GoogleMediaItem.equals` checks `id`, `baseUrl` and `mediaMetadata` in turn through `j_2.a`. It returns false on the first mismatch and true otherwise. From the call sites, `j_2.a` acts as a null-tolerant two-argument equality, but its name says nothing. I want each call to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the explicit null-safe equality helper. That way a reader sees at once that null fields compare equal to null. It also means the file no longer imports the unclear `ic` class.

This is meant as a pure rename. The order and short-circuiting of the field comparisons stay the same, and `hashCode` is untouched here. The same swap belongs in every model that uses `j_2.a`. Where `j_2.f` guards constructor parameters, the equivalent is `checkNotNullParameter`.

A test should pin down a few cases. Two items with identical fields, including all-null fields, are equal. Items that differ only in `mediaMetadata` are not equal.